Logging out from the main (tabbed) screen currently leaves that screen on the back stack, so pressing back after logout brings the user back into a signed-out main screen. A logout should leave no way back: the main screen entry must be gone once the user navigates away.

The home flow now lands on the main screen (route "Main", TaskScreen) instead of the old default route, and Login and Preference reach it by replacing their own entry. Nothing removes Main when the user logs out, though. DispatchFunction is the one-argument callback holder that builds navigation options, keyed by kind. It already has PopUpToOptions handling and a shared popUpToInclusive setting, which DispatchLambda kind 17 also uses to pop a destination's own route. So I add a static navOptions instance with a new kind, 30. Its body calls the options builder, whose type has the unclear name v3.e0_2, with TaskScreen.name and popUpToInclusive, so navigation pops Main itself as well as anything above it.

I use the constant name rather than a destination instance, so the options do not depend on which screen object is in hand. I keep case 18 returning Unit as before, and keep kind 30 from falling into case 19. The logout navigation call probably still needs to pass navOptions, which I'll check. A test should log out from Main and then assert that no "Main" entry is left on the back stack and that back does not return to it.